A filter results screen opened from a push notification loses its filter. After the device is turned, the list no longer reflects the pushed filter. Scrolling to the end also loads pages that ignore it. The list and every later page should stay limited to the pushed filter, for example men's watches, through rotation and paging.

Today the push version of the results fragment, `ResultFragment1`, keeps the filter string from `AP_FILTER_URL` in its own plain `url` field. `setFragment` fills that field and `getDataAsync` loads by it. Nothing saves that field, so when the activity is recreated the fragment probably comes back with `url` null. Load-more in the base `ResultFragment` probably pages by `mFilter`, which the push version never sets, so page two goes out without the filter even before any rotation. The fix is for `setFragment` to hand the string to the fragment through `setFilter`, and for `getDataAsync` to load by `mFilter`. The first load still ignores the sort and paging fields. I prefer this to saving `url` separately in the instance state because that would still leave load-more paging without a filter. How the base class saves `mFilter` still needs a look.

The test in `UnlinkedScreensTest` builds the push activity with the men's filter and calls `recreate()`. It checks that 10 items show, then finds the fragment by tag and calls `onLoadMore()`. It waits until the grid's adapter holds more than 10, lets things settle, and asserts exactly 12. The exact count shows the second page was filtered and not a broader list. A separate detail-screen test, for rotation before any data arrives, goes in alongside this one.